Several make-flow tests are weaker or flakier than they look. The save test only checks that a file with some bytes lands in the DCIM folder, so a corrupt or empty image would still pass. The delete test asserts on the list right after confirming the dialog, before queued main-thread work has run. The trial-gate test does not say which situation it sets up, which makes it easy to misread next to fresh-install behaviour. The tests should prove the saved file is a real image, settle the UI before asserting, and document their scenarios.

Today codeDisplaySavesAndBeautifies clicks the save button, expects exactly one entry in dcim(), and then only asserts that the file's length is greater than zero. That passes for any garbage the save path writes. A better check is whether the bytes decode as an image. I'll read the file with java.nio.file.Files.readAllBytes and pass the bytes to BitmapFactory.decodeByteArray, asserting the result is not null. I'm not comparing pixels or re-reading the QR payload: a non-null bitmap is enough to catch a broken or truncated file, and the payload is already covered elsewhere through decode. The method now has to declare throws Exception, and I need imports for assertNotNull and BitmapFactory.

In the delete scenario, the test long-clicks the second item, clicks the dialog's positive button, and immediately checks the adapter count and the MakeBean rows. The positive handler probably posts the adapter update to the main looper, so asserting before that runs depends on timing. I'll call ShadowLooper.idleMainLooper() after the click, the same pattern follow() already uses, so the deletion is processed first. The assertions stay the same: one item left, one MakeBean, and the survivor's title is "first".

The follow() helper passes String.valueOf(intent) as the assertion message. That message adds little. If no activity was started, intent is null and intent.getComponent() throws before assertEquals can use the message. I'll drop it and keep the plain class-name comparison.

trialGate needs a short doc comment: it covers an expired Vip that has already made a code, where tapping a tile asks the user to pay, while on a fresh install each tile() opens its maker. I'll describe only the scenario, not the check behind it. In ScanTest, the QR frame should be encoded with an explicit UTF-8 character-set hint, because the text contains Chinese characters. That text becomes a single constant so the encoded text and every assertion stay the same.